The flight segment view still shows and hides the plane-info line through the old view-extension helper. Other screens are moving to the one shared view-helper class. This view should do the same, so the helpers live in one place and the build does not depend on the old class.

In FlightSegmentView, the branch that has info text writes it into planeInfoText and shows the view. Otherwise it hides the view. Both calls go through ViewExtensions. There is no import for it, so it probably resolves from this class's own package. Other call sites use the same show, hide, setOnClick, setClickAction and fromHtml helpers, and those are being pointed at o.UiUtils. Leaving this file on ViewExtensions keeps a second helper alive and may break once that class goes away.

The fix is small. I import o.UiUtils and call UiUtils.show and UiUtils.hide in the same places. The condition, the setText, the step counters and the unchecked airline-name setText all stay as they are. I still need to check that UiUtils.show and hide take a View and act like the old helpers, so visibility does not change. A test should confirm that planeInfoText is visible and holds the text when info is present, and hidden when it is absent.